The dialogs in the find-buddy post header have three button behaviours: plain dismiss, discard the buddy content and go to page selection, and go to channel selection. Each should exist as a named handler that can be reused and unit-tested on its own. The discard action also depends on a particular order of steps, and that order needs to be written down so that later edits do not break which condition rows stay hidden.

The holder already keeps post, img_buddy_cover, et_title, et_desc and the helpers conditionTextAllClear and invisible, and it posts EventBus actions such as PostPageSelectAction and PostChannelSelectAction. I want each dialog button to be a small static nested class implementing DialogInterface.OnClickListener. Being static, they hold no hidden reference to an outer instance, and a test can create one directly and call onClick with a mocked dialog. The discard handler needs the holder's fields, so I give it an explicit holder field that has to be assigned before the dialog can be clicked. If it is left null, the first step throws, and I document that requirement. The other two handlers need no state.

Order matters in the discard handler. It blanks supply_name and supply_desc, clears step_data, clears the cover bitmap and its drawing cache, and empties both text fields. It then calls conditionTextAllClear before invisible, because clearing reveals rows that invisible has to hide again, and only after that does it post the page-select event and dismiss. The channel handler posts and dismisses without the focusable check that the toolbar path makes, and I note that difference in its comment. The dialog-building code probably needs updating so it uses these classes and sets holder. Tests should check that dismiss only dismisses, that discard clears every field, ends with rows hidden, posts PostPageSelectAction, then dismisses, and that channel selection posts its event and dismisses.